System-service lookups across the app pass raw string literals such as "connectivity" to getSystemService, so a typo would only show up at runtime and readers have to remember what each literal means. They should use the framework's named service constants, keeping the same behaviour.

In NetworkRetryTask, run() first does the cleanup under queue.runCriticalSection. It then gets a ConnectivityManager by calling owner.context.getSystemService("connectivity") and treats a null active NetworkInfo, or one that is not connected, as offline. The literal works, but the compiler cannot check it. It is also inconsistent with the cleanup happening in other files, where "notification" and magic visibility numbers are being swapped for named constants.

I'll replace the literal with Context.CONNECTIVITY_SERVICE, whose value is the same string, and add the android.content.Context import. Nothing else changes here. The cast, the null check on networkInfo, and the isConnected test stay as they are. I'm not switching to the typed getSystemService(Class) overload. That is a bigger change, and it would depend on API level checks that are probably worth a look elsewhere. A test only needs to confirm that the connected/offline decision is unchanged for null, disconnected, and connected network states.